Our custom field-naming annotation in com.renravio.core.util carries a redundant company prefix, so every API model reads @RenravioSerializedName(...). We want it renamed to a plain, conventional name and every model updated, without any change to the JSON keys each field serializes under, so existing clients keep working.

EdgeNatCheckpoint marks its four fields with @RenravioSerializedName using the keys "edge_uuid", "uuid", "time" and "export". The last one matters: the Java field is named checkpoint but is written under export, so the annotation value has to carry over exactly. The other models that use the annotation — the billing specs, the Nessus classes, IntegrityAttribute, CatalogCreateSpec and more — follow the same pattern. I'm renaming the annotation type in core.util to SerializedName and changing each import and usage, keeping the values and the @Expose, @Since and @JsonRequired annotations as they are. An alias that keeps both names would leave two ways to write one thing, so a single clean rename is better.

The real risk is confusion with Gson's own com.google.gson.annotations.SerializedName. These files import other Gson annotations from that package, so the import has to point at com.renravio.core.util. A wildcard import of the Gson package would not create an ambiguity, because the single-type import takes precedence over it. The classes that read this annotation reflectively also need updating, and they probably live elsewhere in core.util. On fields that also carry ThirdPartySerializedName, that annotation stays as it is. A round-trip test on EdgeNatCheckpoint should pin the "export" key for checkpoint and "edge_uuid" for edgeUuid.